The security-question screen (AnsPinActivity) still extends the unclear base class `m` and overrides back with an unclear `f.a()` call, so pressing back there does not reliably close the screen. It should sit on the standard AppCompatActivity base, like the other activities, and back should close it normally.

Today AnsPinActivity extends `m`, imported from `b.b.k`, and its onBackPressed skips super and calls `f.a()`. Its comment says the default back handling, which finishes the activity, does not run. It is unclear what `f.a()` does, and relying on it ties the screen to that base class. Other activities, such as ExitActivity, FolderListActivity and Music_Activit, are moving to androidx AppCompatActivity at the same time. So I switch this one's import and superclass the same way.

For back, I could just call super.onBackPressed(). I prefer getOnBackPressedDispatcher().onBackPressed(), because it respects any callbacks registered later and finishes the activity when none exist. I update the comment to say so. I still need to check that nothing else in the class calls members inherited from `m` by their short names. A test should check that pressing back finishes the screen, and that a matching answer still opens PinLockActivity.